Across the offline package and link model classes, Gson's SerializedName is imported under the alias c_2, and in one place TypeToken is imported as a_2. Annotations like @c_2("version") are hard to read. Nobody can tell at a glance that they control JSON field names, and searching for SerializedName usages misses them. I want these classes to use the plain Gson names, so the serialization mapping is obvious and easy to maintain. The JSON keys, Room schema and runtime behavior must stay exactly as they are.

Right now OfflinePackageItemDB, along with its siblings such as OfflinePackagePatchItemDB, OfflinePackageLoadRecord and OfflinePackageWebEventParams, imports com.google.gson.annotations.SerializedName as c_2. Every field is tagged @c_2("..."). The alias is just a Kotlin import alias, so Gson sees the real SerializedName annotation at runtime. Nothing is broken functionally. The problem is readability and discoverability. A reader has to jump to the import to learn what c_2 means, and tooling that searches for SerializedName won't find these fields. The same applies to ManifestContentMapTypeToken extending a_2, which is really TypeToken.

The fix is to drop the alias and write SerializedName directly everywhere. I could add a more readable alias instead, but an alias of any kind still hides the annotation's identity, and nothing clashes with the real name in these files. So the unaliased import is the right choice. I'll keep every string argument exactly as it is, because those strings are the wire format. Some of them deliberately differ from the property name. In OfflinePackageItemDB, md5 maps to "checksum". In the log classes, fields map to snake_case keys like "download_time" and "hy_id". In OfflinePackagePatchItemDB, patchPackageUrl maps to "url". Renaming the annotation must not tempt me to "fix" any of those.

Room annotations (@Entity, @PrimaryKey, @Ignore, @Embedded(prefix = "patch_")) and @JvmField stay untouched. Room column names come from the Kotlin property names, not from SerializedName, so the DB schema shouldn't change and no migration is needed. Only the import and the annotation name change. Types, defaults and field order stay the same. I'll apply this to every file that uses the c_2 or a_2 aliases, including PushNotifierInfo in the azeroth link package and the log parameter classes. Then I'll grep for any remaining "as c_2" or "as a_2" imports so nothing is left half-converted.

For verification, a test should serialize and deserialize an OfflinePackageItemDB with Gson. It should confirm that md5 round-trips through the "checksum" key, that the nested patch object maps its url correctly, and that the load record and preload params still emit their snake_case keys. A Room schema export comparison, if the project keeps one, should show no difference. The TypeToken subclass should still resolve MutableMap<String, out ManifestContentParam> when parsing a manifest.